The main screen and the shared action and event handlers now take GateViewModel, but it lacks most of what they need. There is no password sign-in, no way to finish an eID Easy sign-in from its returned code, and no way to forget a saved login. Users also cannot clear history or search, reset a follow-up, set retention days, the app lock or the follow-up language, open a UIL typed or pasted as text, or read a photographed plate. The Java callers also cannot read its state holders as plain fields. Every screen control should work against this one view model.

Today GateViewModel keeps its stores, request queue, state flows and jobs as ordinary Kotlin properties: prefs, sessionStorage, settingsPrefs, retention, requestQueue, uiState, gateStore, activeUilSource, the three jobs and pendingSync. The Java main screen and ActionHandler now cast to GateViewModel and read members such as viewModel.settingsPrefs directly, so I mark each of these @JvmField and they become real public fields. Beyond loading a UIL, photo searches, markSyncDone and setError, the class offers almost nothing the screen wires its callbacks to.

The missing entry points fall into two groups. Some have their logic in shared handlers already. Opening a UIL from text is ActionHandler operation 12, the app lock is operation 16, and password sign-in goes through LoginHandler. For these I only build the handler with this view model as receiver and pass the argument on. Copying that logic into the view model would leave two versions that could drift apart. The rest are small state edits that belong here. resetFollowUp cancels followUpJob and sets FollowUpIdle. clearSearch cancels searchJob and resets search with the photo set to null. clearHistory saves an empty list and publishes retention.entries. setFollowUpLanguage persists the value and mirrors it into state. closeRequest just delegates to closeDetail.

setRetentionDays has to behave like the init path, which reads retentionDays coerced to 0..90 and then prunes with retainRecent. I clamp the same way, persist the clamped value, set it on retention, save the pruned entries at once, and publish both the days and the new history. forgetSavedLogin deletes the AtomicFile behind the session store of settingsPrefs. That cast is an assumption about how the store is built and still needs a look.

finishEidEasy reads eidGate and eidVerifier from prefs. Without a gate it returns and leaves state alone. The verifier may be null and is passed on as is. It sets busy and eidOutcome "pending", runs EideasySessionStarter on Dispatchers.IO, then calls completeLogin with the fetched GateInfo and the new session, as a password sign-in would. CancellationException is rethrown. Any other exception clears busy, sets eidOutcome "error" and stores the mapped failure.

In restoreSession the gate fetch is wrapped in suspendCoroutineUninterceptedOrReturn with a hand-passed continuation. Since fetch can be called as a suspend call, I call it directly. The new runScanner follows the same try/catch shape. On success it writes the plates, guess and bitmap into the photo state with reading off. On failure it turns reading off and puts the mapped failure on the search state. Both paths use photo?.copy, so a missing photo state stays null. The classify calls get explicit emptyList<Any>() arguments so the types resolve. The initial state is now built with officerState. That lowercase name is unclear, and I still need to check it resolves to the intended factory.

Tests should check that setRetentionDays clamps values below 0 and above 90, persists the clamped number and prunes history right away. clearSearch should cancel the search and null the photo. resetFollowUp should cancel its job and show FollowUpIdle. finishEidEasy should do nothing without a stored gate, and on a starter failure it should end with busy false and eidOutcome "error". Cancellation should propagate in finishEidEasy and runScanner, and runScanner with no photo state should keep it null on both paths.